The home presenter's FennoBex handling no longer matches the device and listener API it uses. Its listener overrides callbacks by names the adapter does not offer under those names, and it reads the device's reading through an old property name. As a result the filter, connection, OTA and command events either fail to build or are never delivered to the presenter. Please bring the presenter in line with the current callback and property names. Filter reporting, the filter-changed check, connection setup and the progress and connection-state updates to the view must keep working as they do now.

Today the presenter's inner FennoBexListener extends PhilipsListenerAdapter and overrides onModelReady, onDeviceReset, onFailed, onStateChanged, onFilterProgress, onDeviceLost and onConnectSuccess. It also reads fennobex.pm25Value in two places: the one-time filter report, which fires once filterLevel and the reading are both above -1, and the state-6 branch, which compares the stored filter count with the new reading. onDeviceReady also calls onConnectSuccess directly for level-two devices, so they skip connect().

The cause is a naming mismatch. The adapter and BaseFennoBexDevice probably now expose onModeChanged, onOtaFinished, onUnpaired, onCommand, onOtaProgress, onOtaFailed and onConnected, and the reading is probably named airQualityValue. I still need to confirm each signature against the adapter before relying on this. Because every handler uses `override`, a stale name does not silently stop working. It breaks the build, so the presenter has to follow the new names. I plan to map each handler by its body and parameter list. The one taking a device and callType becomes onModeChanged. The one that disables the timer, refreshes the view and deletes the data file becomes onOtaFinished. The failure forwarder becomes onUnpaired. The (device, state, reason) handler becomes onCommand. The percentage handler becomes onOtaProgress. The disconnect notifier becomes onOtaFailed. The connect handler becomes onConnected.

I could add alias methods in the adapter that forward the old names. But nothing else changes alongside this, and that would add a second set of callbacks to maintain. Renaming at the single point of use is simpler. The bodies stay as they are apart from the renamed reading and log string. onModeChanged still returns early unless callType is 0. The state-6 path still logs filterChanged when the stored count is greater than the new reading, for example stored 80 against a new reading of 20, and then stores the reading either way. The view method onFilterProgress keeps its name even though it now receives OTA progress. Renaming it would touch the view contract, which is outside this task. The direct call in onDeviceReady must become onConnected, and its comment should say so, or level-two devices would call a method that no longer exists. The log tag string inside onConnected should name the new method as well.

Two edge cases need attention. First, filterSent still guards the one-time report, and the -1 sentinel check now applies to airQualityValue, so I should check that the device still initialises that field to -1 and not to 0. Otherwise the report could fire before a real reading arrives. Second, onOtaFinished and onOtaFailed now carry connection-state updates to the view. I should probably check whether the adapter fires them where the old reset and lost events fired, because the presenter's behaviour depends on that timing.

Tests should pin down several paths. A level-two device handed to onDeviceReady should trigger the onConnected path, which disables the timer, syncs time and stops the fan, without calling connect(). onCommand with state 6, a stored count of 80 and a reading of 20 should log filterChanged and store 20. onUnpaired should forward to deviceListener.onConnectFailed. onOtaFailed should report a disconnected state to the view. The filter log should be sent once, with filterLevel and airQualityValue, only after both readings are above -1.